The native bridge test that checks an "end" request saves scores as a CSV answers the save dialog with its own inline code. The main activity tests have a private helper that does the same job. The two copies have drifted. The bridge test does not check that the dialog is a create-document request, and it will not pick up later fixes to the helper. The save-dialog answering should live in one place that both test classes use, so they check the dialog the same way.

In NativeBridgeTest the end-request test waits for a started activity. It takes the intent and checks its EXTRA_TITLE is "scores.csv" and its type is text/csv. It then registers a ByteArrayOutputStream for a content URI on the shadow content resolver and feeds RESULT_OK back with that URI. MainActivityTest has a private saveTo(name) doing nearly the same thing. That version also asserts ACTION_CREATE_DOCUMENT, but it is tied to that class's shadow and activity fields. I'll move it into TestHost as a static saveTo(Activity, String) that gets the shadow through shadowOf(activity), since TestHost already holds shared helpers like answerPermissions and idleUntil. Both tests then import it statically.

The helper checks the action and title but not the MIME type. So in the bridge test I keep the text/csv check by peeking the next started activity before calling saveTo. I have to peek rather than get, because saveTo consumes it. The Activity import in this test is then unused and goes; the Intent and Uri imports probably still need a look. The rest of the test stays as is. It waits for a reply, checks the bytes written are "a,b\n1,2\n", and checks the reply is ok. That pins down that the dialog is a create-document request with the right title and type, and that the CSV reaches the chosen URI.